The hook subclasses override to turn on crash reporting is named and documented as returning a "CrashReport key". Every implementation, though, returns a directory path where reports are written. The name misleads anyone overriding it, so it should plainly say it supplies the crash report output directory.

Right now `TrainerApplication.getCrashReportKey()` returns null by default, and its Javadoc calls the result the CrashReport key. `onCreate` passes that string to `CrashReporter` as the default uncaught exception handler, but only when it is non-null and `shouldReportCrashes()` is true. The only override I am dealing with is `JogApplication`'s. It returns the absolute path of the external files directory with a trailing separator, creating the directory if needed, or null. So the value is a directory and was never a key. I will rename the method to `getCrashReportDir`, rewrite the Javadoc to match, and rename the local variable in `onCreate`.

Behaviour stays the same: the null check and `shouldReportCrashes()` still gate installing the handler. `JogApplication`'s override has to be renamed in step, or its `@Override` fails to compile. Any other subclasses still need a search. `CrashReporter`'s constructor parameter name probably deserves the same check. A test should confirm the handler is installed only when a subclass returns a non-null directory and reporting is enabled.